The database helper that opens and migrates the "dream_analyzer" schema still carries a static random number generator and its import, and nothing appears to use them anymore. Remove this leftover so the helper holds only what schema creation and migration need.

DreamAnalyzerDBHelper declares a private static Random field, initialised at class load, along with the java.util.Random import. The class's job is to open the database and create or migrate its schema at DATABASE_VERSION 4. The field is probably left over from earlier code that seeded sample data or made random values. Since it is private, only this class could refer to it, and I will make sure no method here still does before deleting it.

Removing the field and the import together is cleaner than leaving them or suppressing an unused warning, because dead state suggests the schema code depends on randomness when it does not. Making the field non-static or lazy would still keep dead code. The constructor and the public constants are not touched, so callers are unaffected. No new behaviour needs a test; it is enough that the class compiles and existing create and upgrade tests still pass.